Streamlines traced through the velocity field come out wrong. Wherever the dominant velocity component is negative, a traced line runs backwards against the flow instead of along it. In two of the tracing routines the step size is also driven by the largest signed component rather than the fastest one, so steps are badly sized in regions of negative flow. On top of that, velocities sampled between grid points mix values from the wrong neighbouring corners, so lines drift even in smooth fields. Every tracing routine should follow the local flow direction, step by the fastest component's magnitude, and sample the field correctly.

Every tracing loop in StreamLineBuilder samples u, v and w at the current point with trilinear interpolation and then advances by the velocity times delta_t. From the way pos is offset, pos+1 is probably the next sample along x, pos+totX the next along y and pos+totXY the next along z. The first x-blend, c00, correctly pairs pos with pos+1. The blend that feeds the upper-y side, c10, pairs pos+totX with pos+totX+totXY, which is a step in z rather than x. The c11 blend, which should span the far y and far z corner, starts from pos+totX+1 and so has a near-z corner in it. The later combination along y and then z assumes c10 is the x-blend at the far y, near z edge and c11 at the far y, far z edge. As a result two edges of the cell are wrong.

My fix is to restore the standard corner pairing. c10 becomes pos+totX with pos+totX+1, and c11 becomes pos+totX+totXY with pos+1+totX+totXY, while c00 and c01 stay as they are. The same error appears in all five loops and for all three components, and in each case it is the same two-line slip, so I correct it the same way everywhere. I don't want to pull it out into a helper in this change. Keeping the edit mechanical lets it be checked against the existing comments in each loop.

The second problem is the step size. In the loop whose selection code already compares magnitudes, tc holds the component with the largest magnitude. But delta_t is computed as latticefactor*xdb/tc, or 0.5f*xdb/tc in the first loop. When that dominant component is negative, delta_t comes out negative, and multiplying each velocity by it sends the point upstream. Dividing by Math.abs(tc) keeps delta_t positive, so the dominant coordinate moves by the intended amount in the direction of the flow. The comments describing a move of 1 or 0.5 per step still hold as magnitudes.

In the last two loops the selection itself is signed: uc>vc and wc>tc. A large negative component loses to a small positive one, so tc may be tiny and the step huge. I switch those comparisons to Math.abs on both sides, matching the loop that already does it. Once that is done, the abs in the division is still needed, because tc keeps its sign. I should also check the selection code in the first two loops to confirm it compares magnitudes as well.

One edge case I leave alone: if all three components are zero, tc is zero and delta_t is not finite, which the existing comment already notes. Taking the absolute value doesn't change that. Whatever stops the trace at stagnation points or at the edge of the grid probably still applies, but the loop exits deserve a look, since lines that previously ran backwards will now end at different places.

For tests, I'd use a field that is linear in x, y and z with different slopes. Trilinear interpolation should reproduce it exactly at any off-grid point, and the old corner mix-up breaks that. A uniform field with a negative dominant component should move the point downstream by exactly latticefactor*xdb, or 0.5*xdb in the first routine, on the dominant axis each step. A field where one component is large and negative and another is small and positive checks that the last two routines pick the step from the larger magnitude.